The H5 page opened from the audio/TV list (OutChainH5Activity) must show its back and share buttons on its top bar, with their pictures. Today the test only checks that the buttons are shown, are non-empty and have a drawable. If a button slips outside the title bar because of a layout fault, it still passes. I want the test to catch that, because a misplaced back or share button is hard to reach.

In AudioAndTvTest, the step after the link page opens finds iv_back and share. For each one it asserts isShown, a width and height above zero, and a drawable that is not null. Then it taps share and expects a ShareDialog. Nothing in that check ties the buttons to where they sit. A layout fault could drop them under the web content or into a second row and the test would still be green. So I want to check that each button's bounds lie inside the title_container's bounds. The news tab test probably gets the same kind of check, using getGlobalVisibleRect, for iv_back, back and share.

Here I take another route. I build a Rect for the title container's full size and map it into the decor view's coordinates with offsetDescendantRectToMyCoords. Then, for each button, I map the button's own Rect the same way and assert bar.contains(in). This compares full layout bounds and not the clipped visible ones, so a button partly cut off by the bar's edge fails the check instead of being trimmed to fit. It also does not depend on how Robolectric reports global visible rects. Rect.contains is inclusive on edges, so a button flush with the bar's sides still passes. The existing size and drawable checks stay as they are. I need the android.graphics.Rect import.